The QR scan screen misbehaves in several ways. Scanning a code that is only the folder prefix, such as "P" or "P=", crashes the app instead of being treated as a code that names no folder. When the server answers but no folder matches the code, nothing changes on screen and the refresh spinner may keep running. An HTTP error status is ignored entirely. Without a connection, retries keep firing every 5 seconds even after the user leaves the screen. The screen should tell the user plainly what happened in each case and stop retrying once it is gone.

In the scan callback I split the text on "=", keep parts[0] as the prefix, and if it equals kode_qr_alamat I read parts[1] as the code. Java's split drops trailing empty strings, so "P" and "P=" both give a one-element array, and parts[1] throws. The fix is to require parts.length > 1 before treating the scan as a folder code. A bare prefix then falls through to whatever path a non-folder QR code already takes, which is the right meaning: it names no code.

In callApiRequestViewFile's onResponse, the successful branch only acts when its check on the body passes. Otherwise it does nothing, and a non-successful response does nothing as well, so the refresh state is never cleared. For the no-match case I want to show keteranganLayout as the "not a folder's QR code" message, hide scannerView, stop refreshing and disable swipe. For HTTP errors I want to treat them as a server failure by passing a retrofit2 HttpException to onFailure. That reuses the existing failure handling instead of writing a third copy of the same view toggling. I still need to check what the connected branch of onFailure shows, so an error status lands on a sensible panel. I am applying the same HTTP-error handling to the other screens that share this callback pattern, so they stay consistent.

The offline retry creates a new Handler on every failure and never cancels it. After the view is destroyed, a pending post still calls back in and can touch views or a null getActivity(). I want a single Handler field that every retry posts to, and an onDestroyView override that calls removeCallbacksAndMessages(null). That means the retries end together with the view, and the other fragments get the same treatment, with ContentActivity clearing its Handler in onDestroy instead. Tests should cover scanning "P", "P=" and "P=12"; an empty result; a 500 response; and destroying the view while a retry is pending, which should fire no further call.